BaseModel, the shared response wrapper, now takes a type parameter. Every call site that casts a response body to the raw BaseModel no longer compiles: the invite-code unlock and login flows, VIP pricing and payment, phone binding, identity verification, impressions, coin conversion and dynamic publishing. The build needs to pass again with each screen's behaviour unchanged, including the toasts and the result/status checks.

In this activity both appLogin observers take the ApiSuccessResponse body and cast it with `as BaseModel`. One reads `entities` and casts that to LoginModel. The other reads `description`, `result` and `status`. Now that BaseModel is generic, a raw reference is a compile error in Kotlin, so each cast needs some type argument. A specific one like `BaseModel<LoginModel>` would be unchecked anyway because of erasure, and it would not match the second branch, which only looks at the description and the flags. `BaseModel<*>` is the honest choice. It keeps the existing `entities as LoginModel` cast and leaves `description`, `result` and `status` readable, since those fields don't depend on the type parameter.

Everything else stays put: the toast text, the point where `User.tempLoginModel` gets assigned before the download, and the early return when `result` or `status` is false. The same edit is needed everywhere else `BaseModel` is cast, including VipActivity's `val model: BaseModel` annotation. The build is the main check. A test should confirm that a failed login still shows the server description and leaves the user on this screen, and that a successful login still stores the LoginModel.